The home screen still asks users to rate the app: after enough days and launches, opening the front screen pops up a "rate us" dialog over it. This prompt is unwanted. It interrupts people who only came to browse cards, and it no longer fits the app. The home screen should open with no dialog at all, however long or often the app has been used. The home tests should describe only the behaviour that remains.

Right now FrontActivityTest has a test, ratePromptWaitsForFiveDaysAndSevenLaunches. It checks that a first start shows no dialog. Then it seeds the "rate_dialog" shared preferences with a "since" timestamp six days in the past and "launches" set to 6. It starts the activity again and expects an AlertDialog whose message is R.string.rate_us_message. So FrontActivity, or something it calls, probably counts launches and elapsed time in those preferences and shows the prompt once the thresholds are met. I am removing that behaviour from the home screen. The test pins a feature that is going away, so it goes too. Its assertNull import is now unused and goes with it, and the class comment drops "rate prompt" from its list of covered areas.

The real work is in the activity code. I need to find where FrontActivity triggers the rate dialog and remove that path, plus any helper or resources that nothing uses afterwards. That includes rate_us_message and the preference handling, which I still need to check across the project. I could keep the dialog and only stop calling it, but dead UI code and unused strings are worse than a clean removal. The other home tests stay: exit confirmation, grid colours, title and background. The exit test in particular relies on getLatestDialog returning the exit dialog, so a stray rate prompt can no longer interfere with it.